The modal shadow timer decorator refers to the shadow displayed and hidden events using dollar-sign class names such as ModalViewEvents$ShadowDisplayedEvent. That form is not valid Java source for nested classes. The file, and the modal view that posts these events, should refer to the nested event types by their normal names so the code compiles and the analytics timer keeps being paused while a modal shadow is visible.

Right now the decorator imports ModalViewEvents$ShadowDisplayedEvent and ModalViewEvents$ShadowHiddenEvent and uses them as parameter types for its two @Subscribe handlers. Those handlers add and remove a timer restriction keyed by evt.getModalId(). The "$" form is the binary name of a nested class, not a source name, so javac resolves it only if a top-level class with that literal name exists. These are probably nested static classes inside ModalViewEvents, so the code needs the dotted form. AbstractModalView posts the same events with the "$" spelling, and it has to switch to ModalViewEvents.ShadowDisplayedEvent and ModalViewEvents.ShadowHiddenEvent at the same time.

In the decorator I import the nested types directly and use their simple names in the handler signatures. I do not import ModalViewEvents and qualify each use. The direct import keeps the handler signatures short, and the logic stays exactly as it is. Otto dispatches by runtime class, so the rename has no effect on delivery. A test should post a displayed event and then a hidden event with the same modal id, and check that the restriction is added and then removed.